Script handlers that set object-definition values store them in fields that other code never reads. A value a script sets, such as the second translation value or the args-ready flag, is lost when later read. Setters and getters must use the same fields.

In this handler, the script-args setter builds obj.args and then sets argsReady. The six-value setter pops its ints into translateX, minY, ambientOffset, ambientScale, animStartA and further fields. Elsewhere, readers of the same object definition use other names. For example, the sub-width getter reads shadowB, not the field the setter writes. A value written here therefore probably never reaches the code that reads it. I am not adding mirror fields or copying values between them. Instead I point each setter at the one field its readers use: hasObjects for the flag and translateY for the second value. The getters in other files get the same fix.

Order still matters for the flag. The args must be assigned before hasObjects is set, as the comment says. The multiplier constants stay as they are. Any other code that still touches argsReady, minY or shadowB needs a look. A test should set each value through a script and read it back through the matching getter.